VideoDownloadTask copies the title into a local variable, `name`, in two places just to pass it on when it builds the notification channel. The variable adds nothing and makes readers wonder whether the channel name is meant to differ from the title. The code should say plainly that the channel's name is the title, with behaviour unchanged.

In both spots where VideoDownloadTask builds its NotificationChannel on Android O and later, the code first assigns `title` to a local `String name` and then passes `name` as the channel's display name. The comments already state that the channel's name is the title, so the extra variable is noise. It is declared twice in near-identical blocks, and the second block's comment says it only updates the name and description. I'll pass `title` directly to the NotificationChannel constructor in both places. Nothing else in those blocks needs to change.

This is a pure cleanup, like the ones going in alongside it that return a boolean expression directly or test `file.delete()` inline. The id stays `String.valueOf(id)` and the importance stays IMPORTANCE_LOW. The description, lights and colour setup is untouched. Since the same value is passed, there are no new edge cases and no new test to write. Any existing check of the channel name and id should still pass.